If the app starts offline, or no API domain has passed the domain check yet, then both the configured base URL and the stored successful domain are empty. Any request made in that state throws instead of failing normally, and the app can crash. Such a request should fail through the usual failure callback with code 0, so callers can handle it.

Today getRetrofit takes baseUrl, or ApiPreferences.getSuccessApi() when baseUrl is empty, and passes it to Retrofit.Builder.baseUrl, adding a trailing slash if one is missing. When both are empty, that gives Retrofit "/", which is not a valid URL, so building throws. The exception happens before sendRequest runs at all, and the caller gets nothing back. One option is to let getRetrofit return null or throw a checked error, but every service built from it would then need its own guard. I'd rather keep Retrofit happy by using a placeholder base URL on a reserved host that can never resolve. Then sendRequest checks the request's host, and if it is the placeholder it skips the network entirely.

In that case sendRequest should post fail to the main handler, with an HttpResponse carrying busiId and code 0, and not show the loading dialog. Posting keeps the callback asynchronous, matching the normal path. A test should clear ApiUrls.BASE_URL and the success API, send a login post, and assert that a failure arrives with code 0 and no exception.